The custom slider misbehaves in right-to-left layouts. Tapping the track sets the value as if the layout were left-to-right, so a tap near the visual start lands near the far end of the range. The inner handle is kept clear of the rounded left end, but in RTL the value end sits on the right, so at high values the handle can run into the right rounded corner. Separately, when a reset state exists, a tap below the minimum level is ignored only while the value is already at the start. It should be ignored from any value, except a tap that lands exactly on the start, as with dragging.

The tap handler inside `pointerInput` takes `it.x`, clamps it to `0..sliderWidth` and maps it linearly onto `valueRange`. That is correct in LTR. In RTL the start of the range sits on the right edge, so the raw x gives the mirrored value. I can mirror the position as `sliderWidth - it.x` when the layout is RTL, and keep the existing clamp after it. The clamp also covers taps slightly outside the bounds. To get the direction I read `LocalLayoutDirection.current` inside the constraints scope. `LayoutDirection` is probably already imported, since `drawHandle` takes an `isRtl` flag, but that needs a check. I also add the direction to the `pointerInput` keys. Without it the gesture block would keep the old direction after a layout flip, which is the same reason the other values it reads are keys.

In `drawHandle`, the left offset is clamped with `coerceAtLeast(14.dp)`, which only guards the left end. The shift is already mirrored for RTL, but the clamp is not. In RTL I clamp with `coerceAtMost(size.width - 14.dp)` instead, and LTR keeps the current bound. I could mirror the whole computation instead, but `centerOffset.x` already comes in as a screen position. Only the side the guard protects is wrong.

The reset guard currently fires only when `value == valueRange.start`. From a nonzero value, a tap just above the start can therefore set a level between start and start + `minLevel`, which is presumably not reachable by dragging. I change the condition to key on the new value. Any tap whose result is not exactly the start, but is below start + `minLevel`, is ignored when `resetStatePossible`. A tap that maps exactly to the start is still allowed through, so the user can tap the edge to reset. That tap is offset 0, which in RTL now means the right edge. I should confirm the drag path really behaves this way, since the comment will claim parity with it.

Tests should cover these cases:
- In LTR, a tap at 100px on a 400px track with range 0..100 still gives 25.
- In RTL, the same tap gives 75.
- A tap at or beyond the start edge yields exactly the start, and is accepted even with a reset state.
- With a reset state and a value above the minimum, a tap just past the start is ignored.
- A tap at start + `minLevel` is accepted.
- In RTL, a full-range value keeps the handle at least 14dp from the right end.